Settings screens have no way to draw a settings row inside an outlined card, with its icon, title, description and border, that responds to a tap. They need one entry point that draws such a row and calls the handler when it is tapped.

SettingsItem today offers static helpers such as background, which forward to SettingsItemUi. Nothing renders a whole outlined settings row. The composable that does this lives alongside other shell parts: outlinedSettingsRow in ShellContentPartsKt, which wraps settingsInfoRow in a bordered Surface. So the Java side only needs a static row method with the wide signature callers expect. It passes icon, title, description, border and the click handler, cast to Function0, to outlinedSettingsRow with the changed flags set to 0. That mirrors how UiUtils.AccountStatus and ThemeBannerContent hand off to their composables. I could have built the card in Java against Compose APIs, but keeping the layout in Kotlin puts it in one place.

The arguments trailing, selected, busy, badge and alpha, along with the changed and mask ints, go unused for now. So the mask does nothing, and those options have no effect on what is drawn. Whether any caller relies on them still needs a look. A null icon, description or border is acceptable, because outlinedSettingsRow takes them as nullable. A test should check that the row shows the title and description, draws the given border, and calls onClick exactly once per tap.